The choose-language screen's binding still exposes the title text view and the next button as `titleText` and `nextButton`. The rest of the onboarding screens and the code that uses them now refer to these views as `tvChooseLang` and `btnGetStarted`. The domain and password screens have the same mismatch. Fragment code should be able to reach these views under the new names, with no change in how the screen behaves: the button's enabled state, the title text and the "choose your language" resource text should work exactly as they do now.

Today the choose-language binding implementation tags `nextButton` and `titleText` in its constructor. It passes slot 1, an `AppCompatTextView`, up to the base class as `titleText`. The comment says slot 2 is the button. In `executeBindings`, when any of the bits in `0x7L` are dirty, it enables the button through `TextBindingAdapter.bindEnable` based on whether the language's `CharSequence` length is greater than 0, and sets the title through `TextViewBindingAdapter.setText`. On a full rebind (`0x4L`) it then calls `BindingHelpers.setTextFromResource` with `R.string.choose_your_language`. The base class `FragmentChooseLanguageBinding` is getting its public fields and constructor parameters renamed to `btnGetStarted` and `tvChooseLang`. Unless this implementation follows, it stops compiling.

So the fix is a straight rename of every reference here: the two `setTag(null)` calls, the enable and setText calls, and both view arguments of `setTextFromResource`. I also update the comments that name the slots and describe which view gets the untrimmed value. I keep the slot numbers, the `sViewsWithIds` entries, the dirty-flag masks and the order of the two blocks as they are. That order decides which text the title shows after a full rebind, and a rename should not quietly change it. I could add deprecated aliases under the old names instead, but the base class drops those fields outright. Two names for one view would also just invite drift.

The same pattern applies elsewhere. In the domain binding, `headerBinding` becomes `header` and `actionButton` becomes `submitDomain`. In the password binding, `headerLogin` becomes `header` and `submitButton` becomes `submitPassword`. That covers the contained-binding registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The password comments about field 0 need to say `header`. The `onChangeHeaderLogin` name probably still deserves a look. Fragments and any layout IDs that used the old names also need checking. A test should inflate the choose-language binding and assert that `btnGetStarted` is enabled only for a non-empty language. It should also assert that `tvChooseLang` gets the language text on a language-only change.